With several display options per placement, the availability check can answer "not available" before every adapter has been checked, even when a later check would succeed. It should answer false only after every adapter and option pair it checks has failed.

Right now AvailabilityCheck asks the PlacementResolver for the DisplayOptions of the request type and checks each option against the adapters. Completed checks are counted in callbackCount, but the target is adapters.getAll().size(), the number of adapters. With more than one option there are more checks than that, so the count hits its target early. The code's own comment admits this. The result is that a false answer goes out while some pairs are still pending.

I'll compute the target by walking options and adapters once and counting each pair where a.supports(opt) holds. That condition has to match exactly the one the checking loop uses, which I believe also relies on supports(), or the target will drift again. Simply multiplying options by adapters would be wrong if unsupported pairs are skipped. One edge case needs a look: if no pair is supported the target is zero, and I should confirm a false answer still comes out. Tests should cover two options where the first fails, so no false answer comes early, and unsupported pairs that must not stall the count.